In the image-sharing code of SocialUtils, the local variable that holds the image file is named fileWithinMyDir. The name suggests the file lives in the app's own directory, but it is just whatever imagePath points to. Rename it so the sharing code reads accurately. Behaviour must not change.

When hasImage is true, the method builds a File from imagePath and makes it readable by all apps with setReadable(true, false). It then attaches Uri.fromFile of that file as EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. The variable name fileWithinMyDir promises a location the code never checks. The path comes in from the caller, so the name misleads anyone reasoning about where the file sits or why it has to be made world-readable. I'm renaming it to imageFile, which says what it is and matches the hasImage and imagePath names around it.

This is a rename of a local only. The calls, their arguments and their order stay the same, and the comment about readability still applies word for word. Nothing outside the method can refer to a local, so no other code needs to change. No new test is needed. Existing sharing tests, if there are any, should pass unchanged: the intent still carries the same EXTRA_TEXT, EXTRA_STREAM URI and flags.